When I edit one of my chat rooms and flip the open/closed toggle, the change is not saved. The room keeps its old open setting, or the first flip is ignored. The toggle should work like the other fields on the edit form: whatever state I leave it in should be what gets submitted. If I don't touch it, the room's current setting should be kept.

Right now `updateChatRoom()` attaches the `OnToggleChanged` listener to `isall`, and `updateChatRoom()` only runs when the user submits. So any flip made before the first submit happens while no listener is attached, and `togglestate` never hears about it. On top of that, `togglestate` is never seeded from the room's data. It only gets a value once the listener fires, so an untouched toggle probably sends whatever the field started as, not the room's real `is_open`.

The fix is to register the listener once, during view setup, next to the other listeners such as the one on `chatroom_maxnum`. I also set `togglestate` from `rooms_list.getIs_open()` when the form is filled, so an unchanged toggle submits the existing value. I don't want to read the toggle's state at submit time instead, because the only hook `ToggleButton` offers here is `OnToggleChanged`. A test should open the edit form for an open room, tap `isall` once, submit, and check that `is_open` is stored as "0" along with the other edited fields.